The route list adapter still uses a Java-style setter for its "show the All header in the list" flag. Kotlin callers have to write setShowAllHeaderInList(...), which reads oddly next to the rest of the Kotlin code. The flag should be a plain property that callers can read and assign directly, and behaviour should stay exactly the same.

In RouteSetupPanelView the adapter's header-visibility flag is set through setShowAllHeaderInList in five places. When there are no suggestions it is set to false. When the All section gets its own in-list header it is set to true, and to false otherwise. When only suggestions are shown it is set to false. On every scroll frame it is set to the negation of shouldShowAllHeaderInList. The adapter itself is probably changing so the flag becomes a Kotlin var, and then these explicit setter calls go. I'd rather not keep a method and a property side by side, because two ways to write the same state invite drift. So every call site becomes a property assignment carrying the same boolean it passed before.

The scroll path matters most. It runs every frame, so if the adapter's setter skips redundant notifications, a custom property setter must keep that guard. That needs a check in the adapter, along with any other callers of the old method elsewhere. A test should pin that each branch still leaves showAllHeaderInList true or false as before, and that scrolling toggles it inversely to shouldShowAllHeaderInList.